If a user opens the media picker in the video edit screen and cancels it, the fragment still treats a pick as pending. A later tap on a work opens the picker again instead of playing it. Cancelling should clear that pending state so taps behave normally.

Right now `pendingRequestCode` is reset to -1 only inside the `result.isPicker()` branch of `onPickerResult`, after the switch on the request code. The field comment and the comment in that method both say a cancelled pick leaves it set on purpose, so the next `requestPendingAction` relaunches the picker. In practice that means that after a cancel, tapping a work reopens the picker rather than playing it. That is the behaviour to remove.

The smallest fix is to move the reset out of the `isPicker()` branch so it runs for any result. I keep the switch as it is and rewrite both comments, since they describe the old contract. I'd rather reset on every return than add a separate cancel branch, because any path back from the picker ends the pending state. Other code that relies on the old relaunch-after-cancel behaviour probably needs a look. A test should show that after a cancelled pick the field is -1 and a tap on a work plays it.